In the listening-collections screen, pulling down to refresh at the top of the list does nothing useful. When the first loaded item is already at offset 0, a pull-down asks for zero items, so items that were collected elsewhere never appear until the screen is reopened. Pull-to-refresh is also the natural retry after a network failure, yet the "no network" view can stay on screen even when data then arrives. Separately, a quick second refresh or load can end up fetching with the wrong range. Pull-down at the top should reload the first page cleanly and reflect the current state.

Today `onRefresh` steps back from `lastStartPosition`. When that is 0 it sets `startpos = 0` and `endpos = 0`, so the request asks for nothing. Even if it got data back, `getCollectionSuc` with `refresh == 0` takes the prepend branch and puts the results in front of the existing list. At the top of the list, that would duplicate whatever is already there. So a pull-down at the top never picks up new collections. I want that case to reload the first page. I'll set `endpos = 20` when `lastStartPosition == 0`. In `getCollectionSuc`, I'll treat `refresh == 0 && startpos == 0` like `refresh == -1`, which clears `AllListData` and refills it, instead of prepending. I'm matching on `startpos == 0` and not adding a new refresh mode because that check reuses state the fragment already tracks. One thing to keep in mind: the `lastStartPosition` branch between the first and last cases also sets `startpos = 0`, so it now replaces the list too. That looks acceptable, because refetching from 0 already covers the items above, but it still needs a look.

When data does arrive, I'll also hide `no_net_layout` alongside `no_data_layout`. Otherwise a successful retry after a network error can leave the error view showing over the list.

`loadData` sleeps on an io thread and only then reads `startpos`/`endpos`. A second `onRefresh` or load-more that changes those fields during the sleep makes the earlier request fetch the wrong window. I'll capture both values as final strings when `loadData` is called and update its doc comment, which currently says the opposite. Note that `startpos` itself is still read later in `getCollectionSuc`, so overlapping requests can still race there.

A test should check three things. A pull-down with `lastStartPosition == 0` requests 0..20 and replaces the list without duplicates. The no-network view goes away after a later success. A request keeps the range that was in effect when it was issued.